The complaint liability dialog sets up its buttons through calls named `c`, `b` and `a` on the alert builder. Nobody can tell from those names which button is which. The builder's API is getting readable names, so the accept, learn-more and cancel buttons should use them and keep their current roles.

Right now `ComplaintLiabilityAlert.invoke` configures the dialog with three opaque builder methods. `c` attaches the accept action, which runs the submission through `fragment.doAsync` and reports errors back on the UI thread. `b` opens the learn-more URL. `a` wires cancel to `NoOpClickListener`. The names say nothing about the buttons, which makes the code hard to review. Judging by their labels, they are probably the positive, neutral and negative buttons. The builder now exposes `positiveButton`, `neutralPressed` and `negativeButton`, so I'll call those instead and leave each lambda body as it is.

This is a rename only. The labels, callbacks and the no-op cancel listener all stay the same. `ComplaintAlertBuilder` in the cash fragment uses the same three calls, so it has to switch too, and I still need to search for any other caller of the old names. A test should check that each string resource ends up on the expected button slot and that cancel still does nothing.